ActivityEdit, the screen that previews a video and writes a looped, speed-adjusted copy to "Boomerang Video", depends on opaque helper names. It extends an unclear base class `h_2`, builds the output filename through an unclear `d_2.b` call, and runs FFmpeg through an unclear `Config.a(0L, cmd)` entry point. None of this says what it does, so the save flow is hard to follow or change. The screen should rest on the standard AppCompat activity and the library's public FFmpeg execute call, and its save behaviour should stay exactly as it is today.

Right now ActivityEdit extends `h_2` from package `d`. It names the output file `d_2.b(format, ".mp4")`, where `format` is a `yyyyMMdd_HHmmss` timestamp. It runs the command with `Config.a(0L, ActivityEdit.this.cmd)` and treats a return of 0 as success. Any other value hides `ReLsaveLoading` and shows the retry toast. The other activities in the app (ActivityCreation, ActivityBack, ActivityVideoList, ActivityTrim) are moving from `h_2` to `androidx.appcompat.app.AppCompatActivity` at the same time. This screen should match them, so that the lifecycle and UI behaviour come from one well-known base class.

I'm replacing the three calls with readable equivalents. The base class becomes `AppCompatActivity`. The file name becomes plain concatenation, `format + ".mp4"`, because all that call appears to do is join the two strings. The FFmpeg call becomes `FFmpeg.execute(cmd)` from mobileffmpeg, whose return value still feeds the `a == 0` check. It probably uses 0 for success, the same as the current call; I need to confirm that in the library, or a failed save would open the share screen. I considered keeping `Config` and just calling a different method on it. `FFmpeg.execute` is the library's documented entry point, though, and it drops the unexplained `0L` argument. The `d_2` and `d.h_2` imports go away, and so does the `Config` import.

Some things stay unchanged. Two saves within the same second still land on the same path, and "-y" still overwrites the first. `SavePath` and the `FfmpegResultCodes.code` read stay as they are. A test should pin down three things. First, the output path is the "Boomerang Video" folder plus the timestamp plus ".mp4". Second, a successful run shows "Video saved successfully" and opens the share screen. Third, a non-zero result hides the overlay and shows the retry toast.